Some callers cannot use the wait-dialog helpers that take string resource IDs. These helpers exist only as FragmentActivity extensions, and only the String-based form is a plain function that takes the activity. Those callers should be able to show the wait dialog from a message ID, or from a title ID and message ID, by passing the activity as an argument.

Right now FragmentActivity.WaitDialogShow(messageId) and WaitDialogShow(titleId, messageId) are extensions. The only plain top-level form that takes the activity is WaitDialogShow(activity, title, message), which takes Strings. A caller holding a resource ID and wanting the plain form has to resolve the strings itself. The fix is two plain overloads taking the activity plus the IDs, each just delegating to the extension so behaviour stays in one place. The navigation helpers elsewhere get the same pairing.

The catch is JVM signatures. An extension compiles to a static method whose first parameter is the receiver, so a plain WaitDialogShow(activity, messageId) would clash with the extension's compiled signature. Giving the new functions a different @JvmName, WaitDialogShowFor, avoids that. Both overloads can share that name because their parameter counts differ. A test should check that each plain call shows the same title and message as the matching extension call.